The grid menu still calls into the old screen and logic classes, which have been folded into the single game screen that the MIDlet now creates and holds. As a result the menu no longer builds against the rest of the project. Menu selections must reach the live game screen, and the description wrapping, label measuring and label drawing must use the helpers that screen provides. Layout and behaviour should stay exactly as they are: centred labels, icon offsets, and the tip box above the selected cell. This matters because every in-game menu depends on it.

GridMenu currently depends on two things that no longer exist in the same form. When an item is picked, onSelect forwards it to GameLogic.instance.onMenuSelect. The rendering and setup code calls GameScreen.wrapText, GameScreen.textWidth and GameScreen.drawText. MainMidlet now holds a GameScreen in its static screen field instead of a MainScreen. Selection handling and particle spawning have moved onto that object, and ParticleEmitter already calls MainMidlet.screen.spawnParticles. The menu is one of the remaining callers that still points at the old entry points.

The cleanest fix is to route onSelect through MainMidlet.screen.handleMenuAction. That way menu dispatch lands on the same instance the MIDlet built, and I avoid keeping a separate singleton alive just for menus. The GameScreen summary says menus are distinguished by object identity in handleMenuAction, so passing this, index and code unchanged should keep each branch firing. For text, I switch to measureText for the centring and tip-box width, and to drawOutlinedText for labels and tips, keeping the same colour arguments. The description wrapping now goes through a GameScreen method called addTimer. That name is unclear for what is a wrap-to-width call, and I still need to check that its return type fits descLines before relying on it.

Nothing about the layout arithmetic should move. Centring still uses cellWidth times columns, not a single cell. The tip frame still sits 23 pixels above the cell and is four pixels wider than the measured text. The description width is still getGridWidth minus 16, and it still has to be computed after cellWidth is assigned. One edge worth noting is that handleMenuAction now depends on MainMidlet.screen being set, which only happens in the MIDlet constructor. Menus are created after that, so this should be fine.

The new Emulator harness runs the real MIDlet headless and waits for screenState 101, the title. A test should start it, press keys to open a grid menu and confirm a choice with FIRE, then wait for screenState to change. That pins down that selections actually reach handleMenuAction on the live screen, rather than just compiling.